When a user drops a draft request from the map, the app reloads the whole assistant screen after the server confirms. The server's reply already lists the remaining requests. Only that list should refresh, without a full reload, so the user stays in place.

Right now the `yz_istek_vazgec` success handler is a `ResultAction` wrapping `AssistantAction` kind 1. Per the comment, that drops the draft and then loads everything again. The server now answers with the remaining requests, so a full reload discards useful data and costs an extra round trip. I want the reply itself to reach a handler. `postFirmaRequest` already does this by routing results through `CallbackDispatcher` kind 3 to a `Callback3`. I'll use the same route, with `AssistantCallback` kind 13 as the target, which should probably draw the request list from that response. That handler still needs a check. The other call sites are moving from `ResultAction` to `CallbackDispatcher` too. The explicit `ResultCallback` cast keeps the `onSuccess` call matching the intended signature.

The failure path stays as it is, with `AssistantCallbacks` kind 4. So does the `JSONException` rethrow. Kind 13 also needs checking against a reply with an empty list, meaning the last draft was dropped. A test should show that after cancelling, only the remaining requests are shown and no full reload is triggered. It should also cover the empty case.